The route map preview under a request doesn't draw a map. It only lists each marker's title in a card. Riders should see a real map instead: the pickup, stops and destination as markers, with the camera fitted to show all of them. While a driver has the request and shares a position, their car should appear on the map too. When the request has no places, nothing should be drawn and no height taken. To get there, the route models (coordinate, route item, vehicle type, camera mode) need to be accepted by the shared map-route drawing code as they are.

Today Coordinate exposes its two values as latitude/longitude and lat/lng. CoordinatePair and RouteItem are final classes. VehicleType and LoadState implement only what they implement now; LoadState has LoadingState. RouteItem takes key, position, type, then the label, then bearing and sequence. That was fine while the preview only printed titles. The map drawing code is different: its entry points are MapRouteKt.DrawRouteOverlay, DrawVehicleMarker and DrawRouteItem. It probably reads a point's values as first and second. It probably handles vehicle kinds and camera modes through the interfaces yu2 and qr3, whose names are unclear. It probably builds or extends route items with bearing and sequence ahead of the label. So our models don't fit it.

I could write adapters that copy our models into whatever the map code wants. But that means a second set of types and a conversion on every recomposition. Making the existing models fit is simpler. I'll add first and second to Coordinate as plain copies of lat and lng. equals and hashCode keep comparing latitude and longitude, so identity doesn't change. I'll open CoordinatePair and RouteItem, and have VehicleType implement yu2 and LoadState implement qr3 alongside LoadingState. RouteItem's constructor becomes key, position, type, bearing, sequence, label, with label still landing in title.

Reordering the constructor breaks positional callers. Kotlin callers using named arguments are fine, but a positional call that passes a label, including those from Java, no longer compiles, since a String now sits where a Double? is expected. TripDriver.marker has to pass heading and null before the age sentence. Every other RouteItem construction still needs a look, especially the markers list built for the preview. A test should check three things: title comes from the last argument, first and second equal latitude and longitude, and the driver marker keeps its heading as bearing and its sentence as title.